Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous result. The copies differ in iteration limits and in whether the main looper's clock advances. Some copies return silently when the condition never holds, so a timeout surfaces later as a confusing assertion, or not at all. Tests should wait in one consistent way and fail plainly on timeout.

Today the await in LoginUserInfoTest loops up to 500 times, sleeping 20 ms and then calling idle() on the main looper. That runs only tasks that are already due. Posted delayed work never runs because the shadow clock never moves. When the loop runs out, the method simply returns. Copies elsewhere vary: one version in AccountScreensTest also just idles and returns, HomeTabsTest's version advances the clock and asserts, and FirmwareUpgradeTest's idles for 20 ms without asserting. The silent return is the real problem, since a test then fails on some later assertion, or passes without ever seeing the result it awaited.

I am making this copy the single shared helper. It becomes public static so the other tests can import it statically, and I am deleting their private copies. It switches to idleFor(Duration.ofMillis(20)) so real time and looper time advance together. It asserts done at the end, giving roughly ten seconds overall. InterruptedException is wrapped in AssertionError, so callers such as login no longer declare it. Any test that quietly relied on a silent timeout will now fail, and those need a look.